The Flurry setup and remote-config listener in this helper are hard to read and carry out-of-date assumptions. The log level is a bare number, and the callback parameters are all called `bool`, so it is unclear whether a fetch error will be retried or whether an activation came from cache. The comments also claim `getInt` returns a long and cast the values. I want this code to say plainly what it means, so the cooldown values read from remote config are easy to trust and maintain, with no change in behaviour.

Right now the builder passes a literal 2 to `withLogLevel`, which a reader has to map to an Android log level by hand. In the listener, `onFetchError(boolean bool)` calls `onActivateComplete(false)` when the flag is false, and `onActivateComplete(boolean bool)` reads "Interstitial_CD" (default 30) and "BeforeGamePop_DiceCD" (default 180) only when the flag is false. It then builds a `ConfigData` and hands it to `onConfigChanged`. Each read is wrapped in an `(int)` cast, and a comment says `getInt` returns a long.

The flags have concrete meanings. For a fetch error, the flag says whether Flurry is retrying. For activation, it says whether the values come from cache. I'll rename them `isRetrying` and `isCache` and reword the comments to match. The logic stays the same: a non-retried error still pushes current values through activation, and only a non-cache activation reads and forwards config. For the log level I'll use `Log.VERBOSE` in place of the literal. Android's `Log.VERBOSE` is 2, so the value passed is unchanged. It assumes `Log` is the Android class this file already uses for `Log.d`, which the import should confirm.

I'm dropping the casts and the long-return comment on the belief that `flurryConfig.getInt` returns an int. I need to check that against the Flurry SDK version the project builds with. If it still returns a long, removing the cast will not compile. The call path from `onFetchError` into `onActivateComplete(false)` is the edge case I want to keep intact. A test should pin down three things. A non-retried fetch error produces a `ConfigData` with 30 and 180 when no remote values exist. A cache activation calls `onConfigChanged` nothing. A retried error does nothing.